In the inventory stock dialog, tapping the plus or minus button while the quantity field is empty crashes the app. Either tap should just do nothing when the field is blank, so that clearing the field before typing a number is not punished with a crash.

Both click listeners in InventoryStockDialog read etNum's text, trim it, and pass it straight to Integer.parseInt. If the user clears the field, parseInt gets an empty string and throws, and nothing catches it. The existing comment on btnSub already admits an empty field throws here, the same as in confirm. My fix is an early return in each listener when StringUtils.isEmpty(getTextString(etNum)) holds. I am not treating blank as zero, because that would quietly make up a value the user never entered. A short comment will state that blank input is ignored.

The unbounded decrement below zero stays as it is. That is a separate matter, so the comment keeps that part and drops the empty-field note. Non-numeric or overflowing text could still throw, depending on the field's input type, which needs a look. I am leaving confirm alone here, though it probably has the same problem. A test should clear the field, tap each button, and check there is no crash and the field stays empty.